The Mine page gets the logged-in user wrong in two ways. Right after a login, before the user-info request has answered, the wallet and withdraw entries can open without that user's details. After 退出登录 the balance, coin and commission figures still show the previous user's numbers, and a user who logs in next can still reach screens with the old user's data. After logout the page should look as it does on a first start. The wallet, earnings, coin and withdraw entries should always carry whoever is logged in now, because these are money screens.

Today NewMineFragment sets its userInfo field in only one place: the success callback of requestUserInfo, from info.userInfo. The wallet and withdraw entries pass that field on as the "userInfo" extra. If a login happens while the page is already up, the entries hand over whatever the field held before, which may be null or the last user. That lasts until the server answers, and it lasts indefinitely if the answer never comes. On logout the refresh path switches rltNotLogin and rltLogined and resets the avatar, then returns. The figure TextViews keep their last text, and the field keeps the old user.

My fix derives the field from the stored user on every refresh. When App.get().getUser_2() is null the field becomes null. Otherwise I copy the User into a UserInfo with a Gson round trip. The response callback then stops assigning userInfo and only saves the user through UserManager. The page then reads one source, the stored user, which the callback already updates. I could have cleared the field on logout and kept the response as the only setter. That still leaves the gap between a login and the first answer. The round trip relies on User and UserInfo sharing field names, at least for the mobile number, and I still need to check that the fields those screens read come across.

For the logged-out look I don't want to hard-code strings like "0.00" or "今日 0" in Java. At view setup I record the text each figure has in the layout: balance, coins, the cat-coin and contribution counts, and the four commission periods. On logout I write those texts back. I also show f_new_mine_layoutUpdateVip again, because a login may have hidden it. The snapshot has to be taken before any user data is written to those views, so it belongs next to where the click listeners are wired.

In the test, mineEntriesOpenTheMoneyScreens should log in after the page is up, so no user-info answer has arrived yet. It should then check that both the wallet and withdraw entries carry Host.PHONE. It also checks that the contribution shows "0", which this user's record does not hold, so it is the server's 0. After the real-name dialog I cancel it, open settings from btnSetting, and press a_setting_btnLogout. Then I pause and resume the main activity, which needs the ActivityController rather than just the activity. So mainOnMine keeps the controller in a static field.

The test then checks that balance, coin count and today's commission read "0.00", "0" and "今日 0". That pins the first-start values without tying the fragment to them. Finally it logs in as VERIFIED and clicks the withdraw entry, expecting VERIFIED's mobile. This catches the old user leaking into the next session.

The VERIFIED withdraw test also gains a check that the page shows the server's figures: "今日 14.00", "昨日 8.00" and a contribution of "36". This guards against the reset logic overwriting real values. Reading text from the fragment's view and from an activity suggests one text helper taking a root View, with the activity form delegating to its decor view.